The draggable floating image view has no automated test. Nothing checks that it moves along with the finger during a drag, or that a drag far off screen stops it at a small margin from the edge. A regression here would let the view slide out of reach unnoticed, so this behaviour should be covered by a unit test.

SlideImageView already exists in lib_base and handles its own touches through onTouch(view, event). On ACTION_DOWN it probably records the touch point. On ACTION_MOVE it shifts its position by the movement and clamps the result so the view stays inside the visible area with a margin. The widget tests only cover ComparisonImageView and VerticalTextView so far, so I am adding a test beside them in the same style, using a small helper that builds MotionEvents. For the view to have a parent to measure against, I put it in a FrameLayout with 100×100 layout params and lay it out at 100,100–200,200.

The test should pin two things. First, a move from 150,150 to 200,250 must shift the view by the same amount, so left becomes 150 and top becomes 200. Second, a drag far into negative coordinates must clamp it at 16 on both axes, which is the edge margin. I am not asserting any right or bottom clamping, because the parent is never laid out and its size is unreliable here. I also need to check whether the view reads rawX or x. With MotionEvent.obtain the two probably match in this test environment.